The currencies screen tests check only the names and ordering of rows. They never check that the day-range and 52-week-range bars sit where the last price falls between its low and high. A misplaced bar on the main currencies list or on the best-currency details screen would go unnoticed. The tests should catch that.

Right now the currencies test opens the currencies tab, waits for the names, and checks the sort by one-day change. It then opens the best-currency details and checks which pairs appear. Nothing checks the range bars in a price row. The other market screens need the same check: the market list, commodities, the sector tab and the most-viewed stocks tab. So I'm putting one shared assertion in MarketsTestBase rather than copying it into each test.

The assertion takes the first row that holds seek_bar. It reads the high, low and last-price labels and works out the expected progress with the same Utils.setSeekParDecimalPercentage the app uses. Then it compares that with each SeekBar's progress. The 52-week bar is checked only when seek_barWeeks is present, because some rows probably lack it. In the currencies test I call it twice: once right after the list loads, before sorting, and once on the details view after its pairs appear.